Soft-key labels along the bottom edge are drawn straight over whatever is already on screen. When a screen redraws them with different text, the old labels show through and overlap the new ones. The labels should always appear cleanly on a dark strip, wherever they are drawn.

Right now drawSoftKeys sets the colour to white and draws the left, right and centre labels near the bottom edge, with nothing behind them. Any earlier label text or screen content stays underneath. Dialog works around this by filling its own black strip, 18 tall by the full width, before it calls drawSoftKeys. Other callers probably have no such strip and show garbage. I'd rather not add that fill at every call site, so I'll move it into drawSoftKeys. It fills black across the full width, with a height of FONT.getHeight() + 3, ending at the bottom edge. That sizes the strip from the font instead of a fixed 18.

Once the helper fills the strip, Dialog's own fill is redundant, so I'm removing it. Its bar height may change slightly as a result. Any other caller that fills its own strip should be checked for the same duplication. There is one edge case: content drawn before this call in that bottom band is now covered, which is what we want for labels but may hide something a screen meant to keep. A test should draw one set of labels, then another, and confirm only the second set is visible on a black band.